Coroutine lambdas such as SessionCounterUpdater use short, unclear package names for CoroutineSingletons, CoroutineScope and Unit, and these names differ from file to file. They should refer to the standard kotlin and kotlinx.coroutines types. The continuation argument in invoke should also be converted the same way everywhere, not by a bare cast.

Right now SessionCounterUpdater imports CoroutineSingletons, CoroutineScope and Unit from cj, wj and xi. Sibling coroutine classes do the same thing with other names, for example scopes, stdlib, core and app.concurrency. That means one concept is spelled several ways across the codebase. In invoke, the second argument is cast directly to Continuation2, so anything that is not already that type fails with a cast error. I'm moving the imports to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'm also routing the continuation through Continuation2.of, so every lambda shares one conversion point and no longer repeats a raw cast.

This only works if Continuation2 actually provides a static of that returns a Continuation2, so I still need to check that. The same imports and the of call also have to land in the other SuspendLambda implementations, such as HideAdViewCoroutine, AverageColorJob and the dialog lambdas, so the codebase stays consistent. A test should confirm two things. First, invoke still runs invokeSuspend with Unit.INSTANCE. Second, a real Continuation2 passed through of behaves the same as before.